The AnyThink reward video adapter no longer fits the shared ad contracts that the other adapters (the TT reward and full-screen adapters, the AnyThink interstitial) now follow. It still implements the old lifecycle interface, imports bid info and the event tracker from outdated packages, writes to a report field the base class no longer uses, and uses method names the shared loader/dispatcher contracts don't expect. It should build against the same contracts as its siblings. Also, when loading finishes it currently destroys the ad view; it should only hide the loading indicator, as the interstitial adapter now does.

Right now `RewardVideoAdapter` extends `AdReporter` and implements `RewardAdLoader`, `LifecycleAware` and `RequestQueue.Dispatcher`. It imports `AdBidInfo` from `bidding` and `AdEventTracker` from `tracking`. In the constructor it builds the report with `AdReport.create(source, 4, getSource())` and stores it in `report`. Later code reads the platform from `report`, fills in platform and codeId, and chains ecpm and extValue. The three overridden entry points are `requestFromNetwork`, `showAd` and `dispatchEvent`. `finishLoading` checks `adView` for null and then calls `adView.destroy()`.

The sibling adapters have moved to one shared vocabulary. Bid info comes from `ad.bidding`, the tracker from `ad.tracker`, and `AdEventListener2` replaces the lifecycle interface. The TT reward adapter implements `loadAd`, `bindAd` and `setEventListener`, and the full-screen adapter also uses `setEventListener`. Both write to `reportBuilder`. So the contracts this class implements now probably declare those names, and the base class probably holds `reportBuilder` rather than `report`. I should confirm both in `AdReporter` and the listener interfaces. Until this class matches, it either fails to compile or overrides methods that no longer exist.

I could keep the old method names and add thin forwarding overrides for the new ones. That would leave two spellings of each entry point, and the `@Override` on the old ones would break anyway if those methods are no longer declared. The other adapters were renamed in place, so I rename in place too. The bodies of `loadAd`, `bindAd` and `setEventListener` stay the same. `setEventListener` still hands off through `loader.dispatch(this, bidInfo)`, and `loadAd` still builds the `ATRewardVideoAd` with the activity and ad id. Renaming `report` to `reportBuilder` is mechanical. I have to catch every use: the null check, the `getPlatform()` comparison, `platform(...)`, and the `codeId(...)` chain. Any I miss will probably fail to compile rather than fail quietly, which is some comfort.

The one real behaviour change is in `finishLoading`. The interstitial adapter's `destroyAd` now calls `hideLoading()` instead of `adView.destroy()`, and I want the same here. Tearing down the shared ad view at the end of loading is too strong. Loading only needs the indicator dismissed, and destroying the view could break a later show that still relies on it. I keep the `adView != null` guard and the `setLoading("", true)` call as they are. `hideLoading()` probably lives in `AdReporter`, since the full-screen adapter calls it unqualified, but I'll check that it doesn't itself assume a non-null view. Keeping the guard means behaviour when `adView` is null does not change.

Other places need a look as well. The `AdEventTracker` calls further down must still resolve against the `ad.tracker` type. `AdBidInfo` from `ad.bidding` must expose whatever `loader.dispatch` expects. Any caller that invoked `requestFromNetwork`, `showAd` or `dispatchEvent` directly on this class, rather than through the interfaces, needs updating. The `RequestQueue` probably calls into the dispatcher through the interface names, so that side should follow automatically.

For tests, the first thing to pin down is that the adapter compiles and is accepted wherever a `RewardAdLoader` and an `AdEventListener2` are required. A behavioural test should check that after `finishLoading` the ad view has not been destroyed and the loading indicator is hidden. Another should check that when the report's platform matches the placeholder, a load callback still sets platform, codeId and ecpm on `reportBuilder` as before. A last one should check that `setEventListener` still forwards the bid info to the queue's `dispatch`.